This file does not compile on the JVM. The standalone `getHintText` and `getPrompt` helpers have the same JVM signatures as same-named extension functions. The build needs to pass again, and existing Kotlin callers should keep calling these helpers by their current names.

The top-level `getPrompt(type, data)` and the extension `BuyingPowerInputType.getPrompt(data)` both compile to a static `getPrompt(BuyingPowerInputType, Object)` on the file's facade class. That is a platform declaration clash. `getHintText(context, type, showHints)` has the same kind of problem: it forwards to `Context.getHintText(type, isSimplified)`. If that extension lives in the same file, which seems probable, both lower to `getHintText(Context, BuyingPowerInputType, boolean)`. Kotlin tells the overloads apart by call syntax, but the JVM cannot.

I could rename one function of each pair, but every Kotlin call site would then need editing. Instead I give the redundant wrappers a distinct `@JvmName`. Kotlin names stay the same and only the bytecode name changes. Default arguments still work under a custom JVM name. The cost is that any Java callers, if there are any, would need to use the new names, so that still needs a look. The test is simply that the module compiles and that calls in both forms resolve to the same results.